FlowLayout currently does nothing useful when it runs in a plain JVM test such as Robolectric. Its measuring, layout, drawing and layout-param methods are all declared native, so the class cannot be exercised or reasoned about from Java. I want it to behave as a real flow layout: children placed left to right, wrapping to a new row when the next one does not fit or asks to wrap, rows aligned by gravity, weighted children sharing leftover row space, and fillWidth honoured. This matters so the widget can be tested and maintained like the rest of the library.

Today every meaningful method on FlowLayout is declared native. That covers onMeasure, onLayout, drawChild, checkLayoutParams, generateDefaultLayoutParams and the two generateLayoutParams overloads, and the small helpers a and b. The same holds for the three helpers on FlowLayoutParams. The static blocks call fixHelper.fixfunc to bind them. From Java, the fields horizontalSpacing, verticalSpacing, gravity and fillWidth are only declared state with no visible behaviour behind them. A Robolectric test probably cannot get any layout result out of the class, so I am giving each method a Java body that follows what the fields and params imply. I am keeping the static blocks, including the initUnset call, so that new params objects still start with gravity and weight at UNSET.

The params helpers are simple. a(int, int) stores the computed position in horizontalSpan and verticalSpan. a() and b() report whether gravity or weight differ from UNSET. On the layout side, a(params) picks the child's gravity or falls back to the layout's, and b(params) gives the weight or 0. The generate methods build FlowLayoutParams, with WRAP_CONTENT both ways as the default. checkLayoutParams is an instanceof test.

The real work is in onMeasure. I considered placing children directly in onLayout, but weights force a second measure of the weighted children. That has to happen during measurement, so I am computing positions while measuring and storing them in the params. onLayout then just lays each visible child at its stored span and its measured size.

In onMeasure I skip GONE children and measure each one with measureChild. A child starts a new row in three cases: there is no row yet, its params set wrapBefore, or the width mode is not UNSPECIFIED and adding the horizontal spacing plus its width would exceed the width left after padding. Under UNSPECIFIED everything stays on one row unless wrapBefore says otherwise. A child wider than the available width still gets a row of its own rather than being dropped. The measured width is the full spec size when fillWidth is on and the mode is not UNSPECIFIED. Otherwise it is resolveSize of the widest row plus padding. Rows are stacked with verticalSpacing between them, and the height is resolved from the total plus padding.

For each row, placeRow finds the tallest child, sums the weights, and works out the leftover width, clamped at 0. When no child in the row has weight, the layout's horizontal gravity shifts the row left, centre or right. When some do, each weighted child is re-measured EXACTLY at its width plus its integer share of the leftover. Its height stays at the measured height. The division can leave a pixel or two unused, which I accept. Each child's vertical gravity comes from its own params or the layout's, and sets it to top, centre or bottom within the row's height. The edit-mode drawing in drawChild stays purely cosmetic. Only in the layout editor's preview does it paint translucent rectangles over the spacing after and below each child.

A test should pin down the wrapping arithmetic. I will add three 40×20 children to an EXACTLY-100-wide layout with unspecified height. The second child should sit at left 40, top 0. The third should wrap to left 0, top 20, and the measured height should be 40. That case relies on the spacing being 0 when nothing sets it, which I still need to confirm. The same test class can also cover the PinyinTable conversion that is moving into Java at the same time.